Multi-font, multi-colour text renders wrongly in some cases. When a clip rectangle cuts off the end of a line, later strings can draw in the wrong font or colour. Recalculating layout a second time can also corrupt the stored per-string font and colour data and the line widths measured from it. Separately, reading text with no lines appears to leave the tree's stream state unbalanced. Text should draw with the same fonts, colours and widths however it is clipped, however often layout is recomputed, and whether or not it has lines.

The recalc pass compresses per-string attributes. A string whose font matches the previous one is marked USE_CURRENT_VAL, and the same is done for colour. The draw loop relies on this: it only calls setFont or setColor when the value is not USE_CURRENT_VAL, and leaves the rest to whatever an earlier string put on g. The clip check sits before those calls, though. A string that starts past the right edge of the clip is skipped before its font or colour is applied, so every later string marked USE_CURRENT_VAL, including ones on following lines, inherits stale state. The existing comment already says the drawing order must not change. I will keep that rule and move the clip skip below the font and colour updates, so the state always advances and only the updateVJustify, drawString and underline calls are skipped. I considered turning off the compression whenever a clip is present, but that changes recalc for a drawing-time concern.

Recalc runs again on the next draw after any line data is read, so it meets strings it has already marked. USE_CURRENT_VAL is then compared with saveFont as if it were a real font number, which records a false font change and measures widths with the wrong metrics. The colour path has the same fault. Before comparing, I will resolve a USE_CURRENT_VAL font or colour back to the current saveFont or saveColor, which makes the pass idempotent.

In the reader, popStream is called unconditionally. It is probably paired with a push that only happens when count is above zero, and that pairing still needs a look. I will guard the pop with the same condition.

Tests should cover three things. Clip a line right before a string that changes font or colour, then check that the strings after it draw correctly. Run recalc twice and check that fonts, colours and lineWidth match. Read an empty text block and check that nothing breaks.